From the news detail screen's share sheet, QQ works: the title and link go to the QQ SDK, a success toast appears, and the share is counted with source "qq". The "新浪微博" (Sina Weibo) entry does not complete a share the same way. Picking it should sign in to Weibo when there is no token yet, then post a status whose text is the title followed directly by the article link, with the picture attached. It should then show the usual share-success toast and count the share with source "wb", so Weibo shares appear in the statistics like QQ ones.

Today the detail activity's share sheet drives QQ through the Tencent SDK. The existing test shows that flow: tapping "QQ空间" puts the title and the content_detail link into the qzone bundle, shows "分享成功" and posts a share record with id 1016 and source "qq". The Weibo entry is not covered, and its path probably stops before reaching the backend's status endpoint or the share statistic. It may also not be wired to the current Weibo authorization flow. I still need to check the Weibo handler in the activity and the share helper to see where it breaks.

I want Weibo to follow the same shape as QQ rather than being a special case. If there is no access token, it signs in first. Then it posts a status made of the title with the URL appended, no separator, and attaches the picture. On success it shows R.string.share_success and reports the share with source "wb". The fake server needs to record Weibo statuses so the test can inspect them, which means adding a weiboStatuses() list to its store, along with whatever token exchange the sign-in step calls. Reusing the existing share-count call with a different source string keeps the statistics uniform.

I am extending the QQ test instead of adding a separate one, because the combined run checks that both shares are counted in order. That lets me drop the relative baseline and assert absolute sizes: 1 after QQ and 2 after Weibo, with the second record's source "wb". I read shownToastCount before the Weibo tap. That way the success check requires a new toast and cannot be satisfied by the leftover QQ toast. The test pins down the exact status text, that picture is true, the toast, and the count. The test's shadow config lists only the Tencent and WeChat SDKs, so Weibo probably needs to run against the fake server through real HTTP rather than a shadow.